The contact picker's paging goes wrong in two ways. If loading the next page fails, for example because the network is down, the next tap on "more" skips that page instead of trying it again. When I come back from adding a contact, the list is refetched at whatever page I had reached, not from the start. Each page should be fetched exactly once, and returning should show the first page again. The add-contact screen should also stay open when the name or phone is missing, or when I am signed out, so no input is lost.

In `ChooseContactActivity` the paging callback deals with success but does not override `error`. After a failed fetch, nothing completes the pull-down indicator. The `page` counter, already moved forward for the "more" request, also stays moved. The next "more" request therefore asks for the page after the one that failed, so a whole page of contacts never appears. `onResume` calls `initView()`, and its comment says it refetches "with the current page". After paging forward and then coming back from `AddContactActivity`, the rebuilt adapter holds whatever page `page` points to, not page 1.

The fix has two parts. First, I override `error` in the request callback and call `super.error` so the toast still appears. If `page == 1`, I finish the refresh with `RefreshComplete()`. Otherwise I call `notifyDidMore()` and step `page` back by one, so the failed page is requested again next time. Second, I set `page = 1` in `onResume` before `initView()`. I could guard the increment so it only happens on success. But the counter is already bumped before the request goes out, and rolling it back in the error path keeps the change local and small.

Edge cases: a failure on page 1 must not decrement, or the counter would go to 0. That is why the rollback is limited to later pages. On resume, the adapter is rebuilt and page 1 is fetched, so the list should drop back to one page plus the footer rather than keep appended rows. The add-contact side needs a look as well. Validation failures and the signed-out path, which shows "请先登录", must not finish the screen. I have to check `AddContactActivity` and make sure it only finishes after a successful save.

For the contact test, I sign in user 1 and give them enough extra contacts for a second page. I wait until the list holds the first page plus the footer and take the footer's clickable child. I point the `dravevel.server` property at an unreachable server, click, and wait for "网络连接失败". Then I restore the real server, click again, and expect exactly one more row. If the failed page had been skipped, the count would differ. Finally I drive `start().resume()`, as happens on return, and assert the count is back to the first-page size.

I also widen `needsANameAndAPhone`. It asserts that the no-name screen is not finishing after its toast. It then clears the token, taps save with valid input, waits for "请先登录", and asserts that screen stays open too. It still checks that no "赵六" record reaches the server.